Analytics calls are spread over several logger entry points, and each Java call site passes a trailing defaults bitmask that has to be kept in step with its arguments by hand. Every event, including the barcode-scan one, should go through one shared logging function, so each value lands in the field it belongs to.

Today the barcode callback logs a successful scan through EventLogger.logEvent. It passes the tracker, "scanJunker", the selected address's city (or null when no address is chosen), the barcode in one positional slot among many nulls, and a trailing 268402680 bitmask. Other screens do the same through Analytics.track, Analytics.logEvent$default and EventTracker.track$default, each with its own mask. The effect of a call depends on matching slot positions to that mask, and one call site carries a comment warning that the mask must change whenever the arguments change. This is fragile, and it is hard to check which field a value ends up in.

I am moving every call site to the single Kotlin logEvent extension. Java reaches it through its file class, with the receiver first and no mask. That function's parameter order differs from the old one, so here the barcode has to move to the slot that the new signature gives the barcode field. I should confirm that slot against the Kotlin declaration rather than keep the old position. The city and null-address handling stay as they are, and the import changes with the call. A test should pin down that a scanJunker event records the barcode and the city in the right fields, and a null city when no address is selected.